TaskRunner has fallen out of step with the rest of the dialog and callback code. It still implements the old button-callback interface with the unclear names c2.g_2.d_2 and method c. The other callback classes that work with dialogs.PasswordDialog have already moved off those names. TaskRunner also keeps a generic Function implementation that binds SQL arguments, which does not belong in a UI and ad callback class. It should work with PasswordDialog the same way those classes do, drop the unrelated SQL role, and open the converted-file preview from the correct field of its callback.

Today TaskRunner is a catch-all callback. The constructor that runs sets kind, target and argument. It implements a long list of interfaces, including androidx.arch.core.util.Function and c2.g_2.d_2. Its apply method casts target to WrappedOpenHelper.SqlArguments and argument to a Function. It compiles the SQL against the h1.b_2 it receives and binds each argument by 1-based index: null, Long, Double, String and byte[] each bind, and any other type, Integer included, is silently skipped. The resulting statement then goes to the wrapped function. Its dialog handler c(c2.g_2, c2.b_2) switches on kind. Kind 3 saves extracted text, and every other kind casts target to SignPDF2.

The classes that share this pattern have already changed. PendingAction, ToolCallbacks and DelegatingTask now implement dialogs.PasswordDialog.ButtonCallback and handle onClick(PasswordDialog, DialogAction). PendingAction now builds its overwrite prompt through PasswordDialog.Builder with onPositive and onNegative. A TaskRunner that only knows the old interface would not be accepted where the dialog now expects a ButtonCallback, so its kinds would stop reaching their click behaviour. I plan to replace c2.g_2.d_2 with dialogs.PasswordDialog.ButtonCallback and rename the handler to onClick with the new parameter types. The body of the handler stays as it is, so the kind dispatch and its casts behave exactly as before.

I am also dropping the Function interface and its apply method instead of porting it. SQL statement binding has nothing to do with the other roles this class plays. The old-name cleanup in the other classes removes similar unrelated interfaces, such as Guard.Work, Deferred.Listener and Collector, in the same spirit. Before I delete it, I still need to search for every place that builds a TaskRunner from a SqlArguments and a Function, or passes one where a Function is expected. If such a caller exists, the binding logic has to move next to the open-helper code and keep its current rules, including skipping Integer values, rather than quietly changing them.

The preview branch currently calls UrlToPDF.openPreview(callback.activity, ...). The callback type probably now holds its owning screen in a field named pdf rather than activity, so the branch has to read that field to keep compiling and to pass the same object it did before. I still need to confirm that pdf really is the activity openPreview needs.

Everything else still has to line up. Any code that calls c(...) on a TaskRunner directly, or stores one as a c2.g_2.d_2, needs updating, and the remaining interfaces (billing acknowledge, native ad, AdFlowCallback, IabHelper, Graph JSON) stay. For tests, I want to check three things. A PasswordDialog button press on a kind-3 TaskRunner should reach the save-extracted-text path. A press on a SignPDF2-backed instance should take the default branch. And the conversion-complete case should call openPreview with the callback's pdf and the file's absolute path, after starting AdManager.dismissTimer.